When the friend list is parsed, the shared block list on the main activity is cleared and refilled from the background thread while parsing is still going on. If a "block" entry is malformed, the parse fails but the block list is left empty or half filled, and other code may read it mid-update. The block list should change only after a parse succeeds, and only on the main thread. A missing or empty array should still leave the list as it was.

Right now `doInBackground` calls `MainActivity._instance.blockUidList.clear()` as soon as it sees a non-empty "block" array, then adds each uid inside the loop. Each entry also goes through `getInt("like")` and `getInt("dislike")`, and the comments say a missing field fails the whole parse with -1. So a bad third entry leaves the list holding only the first two uids, while the caller is told the parse failed. Separately, that list belongs to the activity and is probably read on the UI thread, yet it is changed from the AsyncTask's worker thread with no synchronization.

I'll collect uids into a local list during the loop and assign it to a new task field only after the loop finishes. The field stays null when "block" is missing or empty, or when parsing throws. In the post-execute method, after the existing early return and inside the try that sends the "friendlist" broadcast, I'll clear the activity's list and `addAll` from the field if it is non-null. That keeps the current rule that only a non-empty array replaces the list, and the change happens on the main thread before the broadcast, so receivers see the new list. I could copy into a fresh list and swap the reference, but other code may hold the existing list, so I'll keep the same object and mutate it.

Tests should check three things. A malformed block entry leaves the previous list untouched. A valid response replaces the list exactly. An absent or empty "block" array keeps the old contents.